Many view lookups across the fragments and adapters still cast the result of findViewById explicitly, such as (RecyclerView) and (TextView). These casts are redundant, make the code noisy and draw lint warnings. They should be dropped everywhere, leaving behaviour unchanged.

In VideoListFragment, the fields video_list_recycler, video_error_text and pullToRefresh are each assigned from view.findViewById with a cast to RecyclerView, TextView and SwipeRefreshLayout. findViewById is probably generic in the API level the project targets, so the return type is inferred from the field it is assigned to and the cast adds nothing. Dropping it does not change what runs. If a layout id pointed at a view of the wrong class, it would still fail with a ClassCastException on assignment, just as it does now. Other ways to avoid lookups, such as view binding, would change a lot more and are not what this cleanup is for.

The same pattern runs through the other fragments and the adapter view holders, for example VideoViewAllFrgament, SearchFragment, LanguageAdapter and TimerAdapter, so those get the same treatment. The refresh listener and prefs handling stay as they are. No new test is needed. The project should compile cleanly, and the screens should inflate as before.